Submitting a tip-off ("broke" news) that has a title and an attached picture but no body text should still work. The request should send an empty content field along with the title and image item. This matters because people often report incidents with only a photo, and the test does not check this case today.

At the moment the picture tip-off test in TipOffTest types both a title and a content string into the DrabeTroBroke editor. It then attaches a gallery image and checks the sent title and the image item in "data". Because content is always filled in, the test never covers a photo-only report. Whether the editor accepts an empty body, and what it sends for "content", stays unpinned. The submit path may check for empty content or drop the field, so that still needs a look.

I'll keep the title, stop typing any content, and add a short comment saying this is a picture with no text. Then I'll assert that the "content" value in the sent map equals "" and does not just come back null. That pins down that the field is still sent, only empty. The existing checks that the image type is "image" and that the uploaded bytes match the picked picture stay as they are.